When a game is replayed from a player's game history, the first move is often drawn for the wrong side: the checker leaves one colour's point and lands as the other colour. This happens in Portes, Plakoto and Tawla, but not in Fevga. Player ids 0 and 1 should start on the corners that the history's side rules expect for each family, so every replay shows the player who actually opened it.

Right now `fill(boolean sameDirection)` always starts player 0 on slot 11, running down to 0 and then from 23 down to 12. Player 1 either starts on slot 23 and runs the same way round (Fevga), or mirrors player 0 from slot 12 (Portes, Plakoto and, through `setupTawlaLayout`, Tawla). The history dialog picks a replay's side from where the first move leaves, and it expects ids 0 and 1 on slots 0 and 23 in Portes and Plakoto, 12 and 11 in Tawla, and 11 and 23 in Fevga. Only Fevga matches. Tawla has its ids swapped, and in Portes and Plakoto neither id starts where the dialog looks.

I could add another flag or a game-type switch, but it is simpler to pass the two starting corners. Corners 0 and 12 run up the slots and 11 and 23 run down, so the parity of the start decides the direction, and every path stays its own inverse, which means `unIdx` can still copy `idx`. This only makes sense for corner slots. The boolean overload stays as a thin wrapper over `(11, 23)` or `(0, 23)`, so Fevga's table is unchanged. Tawla needs `fill(12, 11)`. Tests that assume old point counts or starting points need updating. A new test should check, for each family, that the replayed checker lands in the colour it left.